Screen-size lookups across the app go through the unclear `h.b()` and `h.a()` calls from `com.blankj.utilcode.util`. These names say nothing about what they return, so width calculations are hard to read and check. Every call site should use the library's descriptively named screen-width and screen-height accessors, with the same results as today.

In this view holder, `onBind` sets `itemView.layoutParams.width` to `h.b() / 5` at the end, even when nothing was bound, so each cell is one fifth of the screen width. With 1080 that gives 216 after integer division. The problem is not the arithmetic. It is that `h.b()` hides its meaning, and the comment beside it has to explain it. I'll import `ScreenUtils` and call `getScreenWidth()` in its place. I'll update the comment to name that call too, and keep the divide-by-five and its integer truncation unchanged.

The same swap is needed everywhere `h` is used. That includes view holders that subtract dp margins, the video seek bar, the share preview, and the header interceptor. The interceptor also uses `h.a()` for height, which becomes `getScreenHeight()`. Some spots use the fully qualified name, and a few comments that still mention `h.b()` probably need a look. A test should check that widths and the user-agent width and height are unchanged for a fixed screen size.